The flag view model, like its sibling view models, still uses the single-letter lifecycle class names `o` and `s`. They are unreadable, and they get in the way of new view models that must follow the same pattern. Please move it to the standard lifecycle API names so it reads and compiles like the rest, with no change in behaviour.

LfgFlagViewModel gets its shared instance by building an `s` around the activity cast to FragmentActivity and calling `a(key, LfgFlagViewModel.class)`. If the cast or the lookup throws, it logs and falls back to a new instance that is not shared. Its `getLiveData` lazily creates an `o<Boolean>` seeded with false, so observers never see null. Going by their use, `s` acts as ViewModelProvider, `a` as its keyed `get`, and `o` as MutableLiveData. So I can swap in those names one for one and leave the cast, the catch fallback, the key handling and the false seed alone.

I don't want to rework the lookup here, for example by taking a ViewModelStoreOwner the way LongViewModel and CountViewModel do. That would change a public signature and what callers may pass, and this should stay a rename. The same rename goes through the other view models and the `getLiveData().a()` reads, which become `getValue()`, so the new inbox view model can build on them. A check should pin down that two lookups with the same key on one activity return the same instance, that a non-FragmentActivity still gets a working unshared one, and that the first value is false.